Every screen calls the floating string dropdown and the floating-label text field with its own parameter names, such as items, onItemClick, onSelect, selectedText and contentText. This makes the call sites inconsistent and hard to read. Each screen, including the device details edit sheet, should use one uniform string-dropdown call with the same argument names as the others.

The device details edit sheet calls FloatingDropDownLabel directly. It passes value for the shown text, dropDownState for the state, items for the list and onValueChange for the callback. The login, share-wifi, splash and primary-wifi screens each spell the same ideas differently, which points to an API that has drifted per caller. The other screens are moving to FloatingDropDownLabel.floatingStringDropDown with text, label, state, options and onOptionSelected, so this call has to match. Renaming only this sheet's arguments on the old entry point would keep the split alive.

Behaviour should stay the same. The shown text is still the deviceType parameter, so a new category appears only after the caller handles onCategoryChange and passes the new type back. The state stays DropDownState.ENABLE. I still need to check that floatingStringDropDown's defaults for the optional arguments (colors, tints, isEnabled) match what this sheet relied on before. A UI test should confirm that picking an option calls onCategoryChange with that string, and that the displayed text comes from deviceType.